The test helper that resets the Bluetherm probe services between tests still leaves a leftover: the ThermaLib callback receiver registered by the BLE service stays registered with the app's local broadcast manager after a test ends. Later tests can then deliver broadcasts to a stale receiver from an earlier test. Each test should start from the state a fresh process would have.

Right now resetProbes in FormScreen disconnects BluethermConnectionServiceImpl and then uses the clear helper to null out fields on BluethermServiceImpl and BluethermBLEServiceImpl, including thermaLibCallbackHandle. Nulling that field only drops the service's reference. The field probably holds a BroadcastReceiver that was registered with LocalBroadcastManager for the application, and since Robolectric's application instance is reused, that registration likely outlives the test. A later test could then trigger callbacks on a receiver that points at a dead activity or fragment.

So before clearing, I read thermaLibCallbackHandle with ReflectionHelpers.getField, the same way the other private fields are reached. If it is non-null I cast it to BroadcastReceiver and unregister it from LocalBroadcastManager.getInstance for RuntimeEnvironment.getApplication(). I still need to confirm that this is the instance the service registers with. The null check covers tests that never started BLE. I keep the existing clear call unchanged so the field is still nulled afterward. The new imports are BroadcastReceiver and LocalBroadcastManager. A good test runs two BLE-using tests back to back and checks that the second one sees no callbacks from the first.